The pictures grid on the ad details screen hands its adapter a list of raw ad photo objects, but the adapter now keeps its own kind of grid item. The screen must build the adapter with the matching list so it compiles and behaves as before.

In MyAdDetailsPicturesFragment, the setup creates mAdapter as a MyAdDetailsPicturesAdapter. It passes the activity, an empty ArrayList of WMAdPhoto, and mAd, mAdDetails and mVehicleType. The grid, a DynamicGridView, then gets that adapter. The adapter's element type is changing to its own nested PictureItem. Grid cells probably need to carry more than a bare WMAdPhoto, such as state around an upload. Once that happens, the current generic argument no longer matches the constructor.

The smallest fix is to change the list's type argument to MyAdDetailsPicturesAdapter.PictureItem and leave every other argument alone. I am not wrapping WMAdPhoto objects here, because the list starts empty and, as the comment says, items are only added after a successful upload. Anything else in this fragment that adds items to the adapter or reads them back still needs a look, since it may still assume WMAdPhoto. A test should check that the grid starts empty and that a successful upload adds exactly one item.